Alarm ringing has two problems. After the saved music volume is restored once, the next ring may later restore that same stale value and ignore whatever volume the user has set since. Content-URI ringtones, such as the system default, can also fail to play. Each ring should capture and restore the user's current volume, and ringtone URIs should play reliably.

The restore path in MusicForegroundService treats a mSavedVolumeIndex of -1 as "nothing captured". After restoring, though, it leaves the index at its old value. Any later restore then sees a valid index and pushes STREAM_MUSIC back to a stale level. Whether a later ring overwrites the value on capture depends on the capture logic, which still needs a look. I reset the index to -1 right after setStreamVolume, so each saved value is used once and the -1 convention keeps its meaning. When restoreVolume is false, the value stays untouched as before.

For playback, the code calls setDataSource with a string. For content:// URIs, like the ones RingtoneManager returns, the MediaPlayer string form is unreliable. The overload that takes a Context and a Uri resolves them through the ContentResolver, so I use it for both the chosen and the default ringtone. The default URI can probably be null if no ringtone is set, and I should check that case. A test should confirm that a second restore without a new capture leaves the volume alone.